The generated data-binding classes, including the upsale checker layout binding, call their base-class helpers and override its hooks through short names like o, t, r, p and j. Nobody can tell what these do without tracing them. Every binding class should use the descriptive data-binding method names throughout, so the classes read clearly and match the base class they extend.

Today the constructor passes the root, a slot count of 4, sIncludes and sViewsWithIds to ViewDataBinding.o to fill the bindings array. It casts slot 0 to a LinearLayout, clears its tag, then calls t(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls r(). The class also overrides p, which always returns false, and j, which only clears the dirty flags. It is unclear what these single letters mean. From how they are used, they are probably: mapping the views, tagging the root with this binding, requesting a rebind, handling a field change, and executing the bindings. I want to call them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Because p and j carry @Override, the new names have to match the base class exactly, or the build fails. So ViewDataBinding itself still needs a look, and every other binding impl has to move at the same time. The recharge history, tab layout, dialog, progress and notification bindings all follow the same pattern, and further files probably do too. Comments that mention the old names, such as "j clears it to 0", need updating as well. Behaviour must not change: the slot count of 4, the flag values and the false return all stay the same. A test should confirm that inflating the layout still tags the root, that invalidateAll leaves exactly one pending flag and asks for a rebind, and that executing the bindings clears the flags to 0.